The text-file repository manager is cluttered in ways that make it harder to read and maintain. It spells out fully qualified names for the MIB module type and the SMI parse exception everywhere. It carries a doubled String[] cast in getModuleNames. It names a set of module names with the single letter f, which is easy to confuse with the File variables nearby. It also declares a throwaway stream variable. The in-memory repository and the repository importer share some of the same noise. The code should be tidied with no change in behaviour.

At present the manager writes out com.taldatec.mib.MIBModule in the cache entry's field and constructor, in the return types of loadModuleFromFile and getModuleFromCache, and in the local that takes the result of rep.getModule. The catch clause names com.taldatec.smiparser.SMIParseException in full. None of this changes what the code does. It just makes the signatures long and hard to scan. I'll use the simple names. I still need to check that MIBModule and SMIParseException are imported in this file, or live in its package, so that it compiles.

getModuleNames builds a HashSet from the file names that super.getModuleNames returns. It then adds names taken from index entries whose files exist and are regular files, and returns the set as an array. The set is called f, which reads like a File. Elsewhere in the class f really is a File, for example the one passed to RepositoryCacheEntry when a module is saved. I'll rename the set to names. The return statement casts to String[] twice. One cast is enough, because toArray is given a String[] argument. In the save path, a FileOutputStream is assigned to a local called file and then copied into output. I'll assign the new stream to output directly, since the local is used for nothing else.

The same sweep reaches two other places. InMemoryRepository.listModuleNames has the same doubled String[] cast. In MIBRepositoryImporter, createModuleID casts the result of rep.getModule to the fully qualified module type. In this manager, rep.getModule is already assigned to a module local with no cast, so the return type probably makes that cast unneeded there as well. I'll drop it, but I should confirm it against the importer's rep type. The cast on en.nextElement() has to stay, because the enumeration is raw. Only its spelling becomes MIBModule.

No behaviour should move. The caching logic, the lenient parse flag, the IOException thrown from a parse error, and the RepositoryEvent firing all stay the same. Existing tests are the right check. They should cover getModuleNames returning both file-based names and indexed names whose files exist, loading a module with caching on and off, and a parse failure still coming out as an IOException with the parser's message. If these pass and the project compiles with no new warnings, the cleanup is sound.